Rewarded video ads answer readiness through isValidBool while every other ad type uses isValid, and AdSdk papers over the split with two default methods that call each other. One readiness check, named isValid, is wanted everywhere so a subclass cannot leave both unimplemented and recurse.

Right now AdSdk carries two defaults, isValid returning isValidBool and isValidBool returning isValid. RewardedVideoAdSdk makes isValidBool abstract, so rewarded videos work. But any implementation that overrides neither method compiles and then recurses until the stack overflows on the first readiness check. KrqRewardedVideoAd calls isValidBool in three places: the load loop, the union-filtered show loop and the fallback show loop. The cleanest fix is a single abstract isValid on AdSdk. Keeping one name with one default would still hide a missing implementation, so I don't want that.

With the interface changed, RewardedVideoAdSdk declares isValid abstract, and the TX and TT subclasses rename their overrides. I'm also renaming the fields to valid, showPending and rewarded and updating the comments. In this wrapper, the three calls switch to isValid and their logic stays the same. Other callers of isValidBool still need a search. A test should pin that load only calls load() on invalid ads. It should also check that show picks the first valid ad that matches the union, and that it falls back to show(false) when none is valid or the list is empty.